Sync listeners pile up: every row synced adds another listener under its API name that is never released, and every later answer for that name reaches all of them. Each response should reach only the handler registered for that request, once, and then be let go.

Today each listener `SyncService` registers through `addResponseListener` stays in the registry for good. Because `VolleySingleton` hands every answer to every listener under the type, both `onSuccess` and `onFailure` start with a guard that returns early unless `url_id` equals `syncingModel.syncNormalID`. That guard hides the fan-out but does not stop it. Stale listeners keep building up and get called on every response.

The real fix belongs in `VolleySingleton`. A request takes the listeners registered under its type when it is posted, calls each one once and drops them. With that in place, the listener registered here belongs to this request only, so the `url_id` check does nothing and I remove it rather than keep two rules for the same thing. I still need to confirm the listener is always added before the request is posted, or it would never be called. I also need to confirm that no two rows with the same API name are registered before either one posts. A test should check three things: the handler is called exactly once, a later request under the same name does not reach an earlier row's handler, and nothing is left registered under that name once the answer has been handled.